Several screen tests check which activity a click opens by calling a helper that is private in spirit to the Trakt search test. New tests for the show detail and extras screens need the same check. The check should live with the other shared test utilities, not in one test class.

Right now the package-private static `next(Activity, String)` sits in TraktSearchTest. It pulls the next started intent from the Robolectric shadow and returns the component's short class name plus the named string extra. TmdbSearchTest and TrandingGridTest reach into TraktSearchTest to call it. That couples unrelated tests to one class. The new ShowDetailTest and ShowExtrasTest would have to do the same. I could leave it and have every new test reference TraktSearchTest, but `Ui` already holds `longPress`, `until` and `accept`, so it is the natural home.

I'll move `next` into `Ui` with the same behaviour. That means the same shadow lookup, the short class name, a space, and `getStringExtra(extra)`. I'll point every caller at `Ui.next`, including TraktSearchTest's own unqualified calls, and delete the old method there. The `Intent` and `shadowOf` imports in TraktSearchTest may then be unused, so that file needs a look. The tests assert strings like ".TmdbInfo " + id, so the output format must stay exactly as it is.